The prewarmed Flutter engine holds on to the first Activity that warms it up. It is built with that Activity as its context, and its method channel handler navigates through that same Activity for the life of the process. Once that Activity finishes, "jumpToPage" calls go to a dead screen, and the Activity cannot be garbage collected. In addition, destroying the engine leaves it set and cached, so warming up again never rebuilds it. Navigation should always use the most recent live Activity. After the engine is destroyed, the next warm-up should create a fresh, working engine.

Today preWarmFlutterEngine builds sFlutterEngine only when it is null. It passes the Activity straight to the FlutterEngine constructor. The method call handler is a lambda that captures that first `activity` and calls jumpTo with it for every "jumpToPage". Later calls do nothing, so a newer Activity never reaches the handler. The engine is a static, so it keeps the first Activity reachable indefinitely. destroyEngine calls destroy() but leaves sFlutterEngine, sMethodChannel and the cache entry as they are. The null check then blocks any rebuild, and screens probably pull the destroyed engine from FlutterEngineCache.

I will keep the single handler and point it at mutable state. A static WeakReference<Activity> is set on every preWarmFlutterEngine call, before the null check, and the handler reads it on each "jumpToPage" call. Re-registering the handler on every warm-up would also pick up the new Activity, but the lambda would still pin it strongly. The weak reference avoids holding the Activity after it finishes. The engine itself gets the application context, so it no longer depends on any Activity. If the reference has been cleared, the handler replies with result.error("-1", "no activity", null) instead of crashing or silently dropping the call. destroyEngine now also removes ENGINE_ID from the cache and nulls sFlutterEngine and sMethodChannel, so the next warm-up rebuilds everything.

Open edge cases: a "sentEvent" handled while no Activity is alive should be unaffected, but I still need to check that branch. Callers that held the old engine after destroy are also worth a look. Tests should pin three things. jumpToPage uses the most recently passed Activity. It returns the "no activity" error once that Activity is collected. After destroyEngine, preWarmFlutterEngine creates and caches a new engine.